On the card page with one tab per received record, every tab's second table shows the channel rows of the last record, not its own. When records have different channel counts, the other tabs show the wrong number of rows and labels. Also, pressing a page tool button before the tables exist throws an exception instead of running the command. Each tab should list its own record's channels, and tool-button commands should work whether or not the tables have been built yet.

While building the tabs, the record loop reads `maxChannel` for each entry in `m_recvData` and reassigns the single field `m_rowTitle` to a new array of that length. The second table's model for each tab is later created with `m_rowTitle`, so every `m_model2[idx]` gets whatever array the loop assigned last. That is the last record's row titles, and its channel count. I want each tab to keep its own titles. The smallest change is to store a reference to each record's array in a new per-record array, `m_rowTitle2`, sized to `m_recvData.size()`. Then `m_model2[idx]` is built from `m_rowTitle2[idx]`. I am keeping `m_rowTitle` as it is because the loop body still fills it by that name, and other code may still read it. Which other users depend on it still needs a look.

The command handler first stops editing on `m_table` and on every entry of `m_table1` and `m_table2`, then calls `actionPageToolButton`. If a command arrives before the tables are created, `m_table1` is null and the loop throws before the command runs. I will skip the editing-stop block when `m_table1` is null and still call `actionPageToolButton`. I check only `m_table1`, on the assumption that `m_table`, `m_table1` and `m_table2` are all set up together. That assumption is probably right, but I should confirm it.

A test should load two records with different channel counts and check that each tab's second table has its own record's row count and titles. A second test should issue a tool-button command before any data arrives and check that it reaches `actionPageToolButton` without an exception.